The date picker dialog exposes its selected month as a public field named `moun`. This is a cryptic misspelling, and callers that read the chosen date run into it. The field should have a clear, correctly spelled name, `month`, matching `day` and `year`. The dialog's behaviour must stay exactly the same.

In TimeChoseDialog, the public `moun` field holds the selected month as a string and defaults to "1". It is assigned from `mounthList` in the wheel-change handler for `R.id.wv_second` and in `updateSecond`. `updateThird` parses it to rebuild the day list through `initDayList`, then clamps the day index to the new list's size. Sitting next to `day` and `year`, the odd name reads like a typo and makes the public API awkward. I am renaming just this field to `month` and updating every use inside the class. Nothing about the logic changes, so the clamping of the day index stays as it is.

I am leaving the private `mounth` array, `mounthList` and `mounthAdapter` alone for now. They are internal, and renaming them too would widen the change without helping callers. Because `moun` is public, any code outside this class that reads it will stop compiling, so I still need to search the project for uses and update them. A test should check that picking a month on the second wheel sets `month` to the matching value and that the day list still follows the chosen month.